The splash screen builds its whole layout in Java. It creates a white root, a centered launcher logo, a full-screen ad image and a skip label at top-end, all with hard-coded colours, sizes and margins. Other screens in the app do the same. Because of this, the splash cannot be previewed or restyled in the layout tools, and designers cannot touch it without changing code. The splash should get its look from an ordinary layout resource instead. The activity should keep its current behaviour: tapping the ad opens it, tapping skip leaves, and the logo, ad and skip views keep their existing ids.

Right now `onCreate` in SplashActivity calls `setContentView(createContentView())`. That method builds a FrameLayout with a white background and a 96dp logo centered in it using `R.mipmap.ic_launcher`. It adds an ad ImageView that fills the screen with CENTER_CROP and starts GONE. It adds a skip TextView with white 14sp text, a half-transparent black background and padding, also starting GONE, placed at top-end with margins. It assigns the ids `iv_channel_logo`, `iv_slash_image` and `tv_time` and wires the click listeners. A small `dp()` helper exists only to serve that method.

The problem is that presentation and behaviour are tangled together, and nothing about the look can be changed without editing Java. The same pattern shows up in ClipImageActivity, NewUserPrivilegeActivity and PersonalCenterFragment, and they are moving to layout resources too. So I want SplashActivity to follow the same shape: `setContentView(R.layout.activity_splash)`, then an `initView()` that looks up the three views by their existing ids and attaches the same listeners. The ad click still calls `openAd()` and the skip click still calls `leave()`. I could keep the programmatic builder and just pull the numbers into dimension resources, but that still blocks previewing and leaves the activity as the owner of layout details. Moving to XML removes the `dp()` helper and the Color, TypedValue, Gravity, ViewGroup and FrameLayout imports.

The ids already exist as resources, so the rest of the activity can keep using `ivLogo`, `ivAd` and `tvSkip` unchanged. The main risk is what the XML has to carry over. Both the ad and skip views must start GONE. Code later in the activity probably makes them visible when an ad is ready, and if either starts visible, the user sees an empty ad area or a skip button during the plain logo splash. The z-order matters too: the skip label has to sit above the full-screen ad, so it comes after the ad in a FrameLayout. The white background, CENTER_CROP, the 96dp logo and the top-end margins should match what the code sets today.

`initView()` has to run before anything uses the views. It sits right after `setContentView` and before the `Shared`/`isAdAction` logic and injection, so listeners and references exist before the presenter can call back. The findViewById casts need the XML types to really be ImageView and TextView. The layout file itself is needed alongside this change.

A test should launch the activity and check several things. The logo is visible, and the ad and skip views exist but are GONE at first. Once an ad shows, clicking the skip view leaves the splash and clicking the ad opens it. A quick visual check against the current screen would catch any styling drift in colour, margins or text size.